UpdateCheckTest still gets the latest popup window through the static ShadowApplication.getInstance(). It should look popups up on the running application instead, the way the other Robolectric job tests do. That keeps all the suites on one access pattern and off the older static entry point.

Today popupAfter waits until ShadowApplication.getInstance().getLatestPopupWindow() differs from the popup it was given, and then returns that same lookup. The newer job tests, such as the log-out, share and add-card ones, reach popups with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). So this test is the odd one out and keeps the ShadowApplication import only for that static call. I'll switch both calls in popupAfter to the shadowOf form. That should give the same latest-popup lookup through the current application's shadow.

The file already uses RuntimeEnvironment and Robolectric, and it probably already has the static shadowOf import. That is worth checking; if it is missing, I need to add it. The ShadowApplication import then goes. The waitFor condition still compares identity with the previous popup. The test's assertions stay as they are, so the test itself must still pass and show that the update dialog is found.